Two problems in the audio cache service. If the cache changes while a save is still being written, that change can be lost: when the save finishes, the service treats everything up to that moment as saved, so the next "save if changed" check skips it. Also, when the service is destroyed, only the current cache map is cut loose from the service's listeners. Maps it switched away from earlier stay in the shared static map collection and still call back into a dead service. Both should be fixed.

When the saver broadcasts success for the file in savingFileName, the receiver sets lastSaveTime to System.currentTimeMillis(). The save runs in a separate foreground service, so some time passes between starting it and getting that broadcast. A change in that window moves lastChangeTime forward, but lastSaveTime then jumps past it. The change check, which probably compares lastChangeTime with lastSaveTime, then says nothing changed, and the edit is never saved. I want to record the time when the save starts, in a new field set next to savingFileName just before startForegroundService, and copy it into lastSaveTime on success. Then anything changed after the snapshot still counts as unsaved. Cancelled or failed saves still leave lastSaveTime alone. If a change lands in the same millisecond as the save start, whether it still counts depends on whether the comparison is strict. That needs a look.

onDestroy nulls statusListener and deleteListener only on currentCacheMap. switchCache leaves earlier maps registered in the static cacheMaps, and they keep their listeners. I will also walk cacheMaps.values() and clear both listeners on every map whose statusListener is this service's own statusListener. Matching on that listener, rather than clearing every map, leaves alone any map that another live instance may have attached to. This check no longer matches the current map, whose listeners are already cleared just before, so the two clean-ups do not overlap. cacheMaps may be null, so I guard against that.

Tests should check three things. A change made while a save is in flight still makes the next saveCurrentCacheIfChanged save again. After a successful save, lastSaveTime equals the save's start time. After onDestroy, maps left earlier by switchCache have null listeners, while maps holding a different listener keep theirs.